Fragment tags such as "routemapfragment", "tripanefragment" and "settingsfragment" are typed as string literals wherever they are looked up or registered. A single typo silently breaks reuse of existing fragments. Each tag should be defined once, beside its fragment class, and referenced everywhere.

Right now StopCard looks up the route map with findFragmentByTag("routemapfragment"). When that finds nothing, it replaces the main pane under the same literal and puts the transaction on the back stack. MainActivity also looks up and registers "tripanefragment" and "settingsfragment", and FragmentFaves and FragmentNearby look up "tripanefragment". Nothing ties the lookup string to the registration string. If the two drift apart, the lookup just returns null: StopCard would stack a fresh FragmentRouteMap, and the tri-pane checks in FragmentFaves and FragmentNearby would hit their catch blocks.

I'll give each fragment class a public TAG constant and use it at every call site, for both lookup and replace. That beats a central constants holder because the tag stays next to the class it names. The constant values have to stay identical to the current literals. Otherwise fragments restored by the FragmentManager after process death, which carry the old tags, would no longer be found. I still need to search the rest of the project for any remaining literal uses. A test should check that the route map fragment added by StopCard is found by FragmentRouteMap.TAG and is reused instead of being stacked again.